The patient context's main way of looking up the current patient is called `getPatient2`. The name says nothing about what it does and reads like a leftover copy. It should get a clear name that shows it works out the patient from the context, with behavior unchanged for every caller.

In `PatientContext`, `getPatient2` works out the patient from the context's organization and user. The interface method `getPatient()` just delegates to it, and `isPatientChanged` compares `getUser().getPatient()` against it by reference. `RestrictedAccessPatientContext` overrides it to return the session's user model. Many components call it directly for access checks, proxy names and bedside contexts. I could fold it into `getPatient()`, since that only delegates. But subclasses override this separate method, and other callers depend on it as a distinct entry point, so I keep it as its own overridable method and only rename it to `resolvePatient`.

The rename has to reach every caller and the override together. That covers the component APIs, `ToDoUtils`, the Now fragments, `NowContextID`, `NowEncounter`, `WebSessionHelper` and the feature-type helpers, and probably other files I still need to check. The `@Override` on the restricted subclass means the compiler will catch a missed override. Behavior stays the same, including the reference comparison in `isPatientChanged`. A test should confirm that `getPatient()` still returns the same object as `resolvePatient()`, and that the restricted context still returns the session user model.